The profile screen's activity holds its ViewModel factory as a lifecycle-library factory class that apps probably should not reference directly, and casts to it. That ties the screen to a library detail. It should build using only the public factory API, still keep the retained ProfileViewModel across recreation, and key the initializer to ProfileViewModel.

Right now ProfileActivity declares `factory` as InitializerViewModelFactory and casts the result of `viewModelFactory { ... }` to it. That concrete class is probably not something app code should reference, and nothing in the activity needs more than the general contract. So I type the field as ViewModelProvider.Factory, which is what `viewModelFactory` hands back, and the cast goes away. The lazily resolved `viewModel` only needs a factory, so the wider type should be enough. Any other code that expects the narrower type still needs a look.

The initializer needs care. `initializer` registers under the class it infers from the lambda's return type. `viewModelProvider.get()` probably does not return ProfileViewModel as its static type. If so, the entry is keyed to the wrong class, and a lookup for ProfileViewModel would not find it. Casting the result to ProfileViewModel pins the key. The comment still holds: the initializer runs only when no instance is retained. A test should recreate the activity and check that the same ProfileViewModel instance and its state survive, and that the first creation gets the params for the right account UUID.